The modifier type goes by several names across the screen code. In this file, locals and parameters such as the modifier passed to showScoreGraph are typed as Modifier2, while the plain Modifier type is also used, for example Modifier.INSTANCE. Other screens use Modifier2 or UiModifier for the same role. Reading and calling these screens means keeping track of which alias means what. I want every modifier-typed local and parameter in this file to use the single name Modifier, consistent with the other screens. Rendering and composition behavior must not change.

Right now this file mixes two names for modifiers. Values produced by Surfaces.surfaceModifier, Paddings.paddingEdges, ClickAction.clickable, BackgroundModifier.background, SizeModifiers.fillFraction, Toggle.fillRow and ModifierChain.resolve are stored in locals typed Modifier2. At the same time, the base value is fetched as Modifier.INSTANCE and held in a local typed Modifier, and that same local is passed straight into ModifierChain.resolve in a couple of places. So the chain already accepts a Modifier. The Modifier2 spelling is just a second name for one concept. The public entry point showScoreGraph even exposes Modifier2 as its first parameter type, which leaks the confusion to callers.

The need is consistency rather than a bug fix. The same renaming is happening in other screens. Some there use Modifier2 (e.g. BahnScreens and BagScreenContent) and one uses UiModifier (DocumentScreens, including DocumentCard's parameter). Those are being unified onto Modifier too. This file should follow so that anyone reading the screens sees one type for "a modifier chain", whether it is a freshly built chain, a padded or clickable wrapper, or the resolved result handed to ComposeNodeSetter.set.

The approach is a pure type-name change at every declaration site: headerPadding, closeModifier, scrollable, card, rowModifier, iconBackground, listBackground, fullWidth, pageModifier, screen, every resolvedN/rowResolved/iconResolved/textsResolved/titleResolved local, and the showScoreGraph parameter. I could instead keep Modifier2 and retype the Modifier.INSTANCE locals. That goes against the direction the other files are taking, and Modifier is the name callers already see via INSTANCE. I am not touching any call, argument, group key, bitmask or remembered value. The skip checks against 0x13 and 18, the 0x1c00/0xe000 dirty tests for the settings row, and the 0x70 check for the recommendation click all stay byte-for-byte identical. The same goes for the startGroup/endGroup ordering that the comments warn about.

There are a few edge cases to check. First, the factory methods' declared return types (surfaceModifier, background, clickable, padding, fillRow, resolve and friends) must be assignable to Modifier. If any still returns Modifier2 and that is not the same type, the assignments stop compiling, so those signatures probably change in other files and I need to confirm that. Second, pageModifier in showScoreGraph is assigned in the informationPanel branches, and every value assigned to it must also fit the new type. Third, locals named weight, passed to resolve in the settings row and recommendation row, are declared outside the shown hunks, so their declared type also needs a look.

Beyond this file, every caller of showScoreGraph passes its modifier argument positionally. Those callers must now supply a Modifier. If Modifier2 is removed rather than kept as an alias, all of them need checking. Any imports of Modifier2 here should also go once nothing references it, so unused-import warnings don't linger.

For tests, behavior should be unchanged, so the main guard is that the project compiles. The existing composition should also render the lesson screen, settings rows, recommendation list and score graph the same as before. A useful check is that recomposition skipping still happens: with lesson/onClose unchanged and bit 0 clear, the dirty value masks to 18 and the body is skipped.